The hangout ad prompt builds its bottom sheet and attaches its rewarded-ad listener through types and methods with unclear names (`d_2`, `e().K(3)`, `setListener`). These do not match the standard Material bottom sheet and Google Mobile Ads APIs that the rest of the app is moving to. The prompt should use those standard APIs. It must still open fully expanded and be cancelable, and the hangout's name must still reach the reward callback.

Right now `HangoutAdsClickListener` dismisses any showing `activeDialog`. It then creates `fragment.adsDialog` as a `d_2` with style 0, inflates `include_ads`, makes it cancelable and calls `e().K(3)` to open it expanded. It also hands a `FilterAdCallback` built with the fragment and the hangout name to `rewardedAd.setListener`. Those names say nothing about what they are. The same dialog setup is being moved to `BottomSheetDialog`, `getBehavior().setState(3)` and `setFullScreenContentCallback` in `SendMessageClick`, `CrushClickListener`, `CallPermissionCallback` and `InteractionClickListener`, and this listener should match them. I keep style 0 and state 3 exactly as they are, so the sheet still opens expanded with the same theme. I'm not adding a named constant here, so this file stays in line with the others.

The new calls only compile if the fragment's `adsDialog` field is typed as a `BottomSheetDialog`. Its `rewardedAd` field has to be a `RewardedAd` and `FilterAdCallback` has to be a `FullScreenContentCallback`. I still need to check the fragment and that callback class. The callback must still be attached before the dialog shows. A test should pin down three things: the dialog opens expanded and can be cancelled, tapping watch-ads goes through `FragmentRewardedAdClickListener`, and the dismissal callback receives the correct hangout name.